Several fragment classes spell out fully qualified AndroidX names, such as androidx.fragment.app.Fragment, right in their class declarations. This makes them noisy and inconsistent with the rest of the imports. CandleChartFragment should read cleanly, with Fragment imported and referenced by its simple name like the other types.

CandleChartFragment currently declares itself as extending androidx.fragment.app.Fragment. It spells out the full package even though the file already imports many other classes by simple name. The cleanup I want is a normal import of androidx.fragment.app.Fragment, so the declaration can say "extends Fragment". Behavior does not change. The superclass is the same type, so lifecycle and everything else stay as they are. The one thing to check is that nothing else in the file or package is already called Fragment, because that would make the simple name ambiguous. I probably need to confirm that no android.app.Fragment import is present.

The same cleanup applies in the sibling fragments. TradesFragment, OrderBookFragment, PendingOrdersFragment, PairSelectFragment and MarketListFragment all get a Fragment import. Where they cast to androidx.appcompat.app.AppCompatActivity or use androidx.recyclerview.widget.ItemTouchHelper inline, those get simple names too. There is nothing to unit-test here. A successful compile and an unchanged launch of each screen are the real check.